In the global data store config provider, the caller's SSO token is fetched in three places through an explicit cast of the result of `context.asContext(SSOTokenContext.class)`. Since that call already returns the requested type, the cast only adds noise and an awkward line wrap. Please tidy these lookups so they read cleanly, with no change in behaviour.

In three places the provider gets the caller's token by wrapping `context.asContext(SSOTokenContext.class)` in a cast to `SSOTokenContext` and then calling `getCallerSSOToken()`. This happens in the completed-result branch that loads the schema, in `findAnyRealmReferencingDataStore`, and in `getCurrentBindPassword`. In the last one the cast pushes the statement over the line width, so it wraps onto a second line. I believe `asContext` is generic and returns the type of the class argument, which makes the cast redundant. I should confirm that against the `Context` API in use before relying on it: if it returned a raw `Context`, dropping the cast would not compile.

The fix is to remove the cast in all three spots and call `getCallerSSOToken()` directly on the result. That lets `getCurrentBindPassword` fit on one line. I'm not pulling the lookup into a shared helper. There are only three one-line uses, and a helper would add indirection for no real gain.

Behaviour doesn't change. The same object is returned, and a missing context fails inside `asContext` exactly as before, so no tests need new assertions. A successful compile plus the existing tests for data store creation and deletion and for bind-password handling are enough to show nothing moved.